After the banner list refreshes while the gallery is already running, the gallery shows the new images, but tapping one still acts on the banner list from the first load. Taps can open the wrong banner's link, or fail when the new list is longer. A tap should always act on the banner whose image is currently shown.

Right now each call builds the picture list from `mBanners`. If the gallery is already running it only calls `setImages` with the new pictures. The click listener is attached once, on first start, and its `onItemClick` reads `mBanners.get(curIndex)`. `mBanners` here is probably the method's parameter, so the anonymous listener captures whichever list was passed on that first call. After a refresh, `curIndex` points into the new images but looks up the old list. If the new list is shorter or reordered, the wrong banner's link opens. If it is longer, `get` can go past the end of the old list.

I'll keep a field, `mShownBanners`, assign it the current list each time the pictures are built, and have the listener read that field. The other option is to re-attach the listener on every refresh, but the code deliberately attaches it only once, so updating the field is the smaller change. I also need to update the two comments that describe the captured list. A test should refresh with a different list while the gallery runs, then tap an index, including one beyond the original list's size. It should check that the link comes from the new list and that banners with an empty link still do nothing.